The review's error test should open with real questions: for each wrong letter, show the letter and ask for its sound ("看字选音"), with the sound among the choices. Today only the number of questions is checked, so empty or wrongly built questions go unnoticed.

Right now the review test clicks through to FiftyWordErrorPracticeActivity and only asserts that the "errorDataList" extra holds 3 entries. The practice screen relies on each FiftyWordPracticeBean.DataBean carrying a type, a title, a topic and options. A list of three half-filled beans would pass this check and still break the screen. The code that builds these questions is probably being fixed elsewhere, and that builder still needs a look to confirm what it sets for each field.

I read the extra back as a typed List of DataBean instead of only calling size on it. That way the test can inspect the first question. It should pin down type 2, the title "看字选音", the topic "ㅏ" (the letter shown) and "a" as the first option. This ties the test to a real wrong letter from the fixture, not only to a count, and I keep the assertion that there are 3 questions.